Tapping a chapter row button on the PDF/video screens loads its address into the screen's web view. Without a client the page may leave the app for an outside browser, and scripts don't run, so many video and PDF pages fail. Pages should stay inside the screen and work.

Each chapter screen looks up its WebView in onCreate and the row buttons call loadUrl on it. No WebViewClient is set, so a navigation can be handed off to another app, probably the browser, and the user leaves the screen. JavaScript is also off by default, which likely breaks embedded players and PDF viewers. The fix is to give each web view a plain WebViewClient and turn JavaScript on, right after findViewById and before the adapter is attached, because click handlers read the field when they fire. A shared base class would avoid the repetition, but the screens differ enough that two lines per activity is simpler. The other chapter activities still need a look for the same gap.

In everyChapterRowButtonAnswersATap, for every screen that has both a list and a web view, I'll assert before tapping that shadowOf(web).getWebViewClient() is not null and that getJavaScriptEnabled() is true. Each assertion carries info.name so a failure points at the screen that was missed.